Two channel behaviours have no test guarding them. On My Channels, deleting one channel and then a second while the first one's undo bar is still up must end with both unsubscribed on the server, so reopening the screen shows neither. In an open channel chat, when the same user sends the same gift again after a long gap, its toast must appear again, not be swallowed as a repeat. Both are easy to break quietly: a lost unsubscribe brings a channel back, and a lost toast hides a real gift from the viewer.

My Channels removes a row as soon as the delete icon is tapped and offers an undo. The server unsubscribe presumably waits until the undo chance is gone. The risky case is a second delete while the first undo bar is still showing. If the pending removal is held in one slot, the second delete could replace the first, and only one Channel/Unsubscribe would reach the backend. The list would look right until the screen is opened again and reloads from the server. Whether the screen really works this way still needs a look. Either way, a test should pin down what the user sees and what the server receives.

The test subscribes profile to playlists "101" and "201" through CatalogAPI. It waits until the backend has two Channel/Subscribe requests, then opens nav_my_channels and waits for two adapter items and two child views. It taps ivDelete on the first row and waits for one row, then taps ivDelete on the row that is left and waits for zero items. Going to nav_home should end the undo window. I then wait for exactly two requests ending in Channel/Unsubscribe. Checking the adapter after deleting is not enough, because it only reflects local state. So I open My Channels again and assert that the list loaded from the server is empty.

For gifts, the rule stated in the new test is that a repeat gift shows at once only within 12.5 s of the last gift shown, measured by the wall clock. The test checks the other side of that rule. Once the window has passed, the same gift from the same sender must still produce a toast, not be held or dropped as a duplicate. I use the existing helpers: subscribeAndOpen for the chat, anotherUser for "Rami", and requestSendGiftMessage with key "10" and count 1. Each round waits for the backend's message count on 101 to grow by one, then calls nextPoll.

To know that a fresh toast appeared, and not the one from the first round, I keep the previous ShadowToast.getLatestToast() and wait until the latest toast is a different object. Then giftToastShows("Rami") checks what it says. This needs the Toast import in the test file.

The gap has to be real time, because the rule uses the wall clock. So I sleep 13 seconds between rounds, just past the 12.5 s window. That makes the test slow. Faking a clock would be faster, but it would not match how the rule measures time. Only one sleep is needed, after the first round. I am not asserting anything here about gifts sent within the window.